The week-task widget "more" menu calls library helpers through names like `BarUtils.M`, `F`, `x` and `a_2.z1`, so nobody can tell what its setup or early exit does. Readable calls are wanted, matching the sibling widget menu screens, so this screen can be maintained safely.

Before `super.onCreate`, `onCreate` makes three `BarUtils` calls on the window, passing `false` and `Color.TRANSPARENT`. Then it applies the current skin. If there is no config or no signed-in user, it calls `com.blankj.utilcode.util.a_2.z1()` and finishes. What these calls do is unclear from their names. The comments say only that the window and skin setup runs before `super.onCreate` so the theme applies when the window is created, and that the menu closes at once because all click handlers rely on config being set. I want the code to state its intent: a dark (non-light) status bar, transparent status and navigation bars, and a jump to the launcher before `finish()`. The readable `BarUtils` and `ActivityUtils` methods state that directly. Wrapping the old calls in local helpers would only hide the same unclear names one level deeper.

The sibling widget activities (week, month, project, calendar, four-quadrants) do the same thing, the week one with `BarUtils` and `a_2` and the others with `j_2` and `a_2`. They have to move to the same named calls in the same pass so the menus stay consistent. One of them also has unclear imports and a widget-refresh import that need a look. In this file, the launcher call stays fully qualified, so it needs no import. I still need to check that the existing `BarUtils` import resolves to the class that has these methods.

A test should cover two cases. With a null config or no user, the activity finishes without touching any click handlers and starts the launcher. With a valid config, the window ends up with transparent bars and non-light status icons.